The generic list adapter and its item class are scattered across several packages with inconsistent APIs, so click listeners hand adapters different payloads. I want every list, buildings included, to use the one shared adapter and hand a tapped row's arguments bundle to the adapter.

Right now the buildings ItemClickListener imports GenericListAdapter and GenericListItemContent from a lists package. On an item click it casts the packed value to GenericListItemContent and passes item.item to adapter.onItemClick. Other screens import their own copies from tb, adapters, app.adapters and similar packages. The copies expose the wrapped payload under different names: item, value, content or bundle. Because of that, click handling differs from screen to screen.

The shared adapter's onItemClick takes a Bundle, and each row's arguments live in the item's bundle. So here I switch the imports to pl.edu.velvaro.mobilny.base.adapters and pass item.bundle. I'm not adding a per-screen adapter that accepts the old payload, since that would keep the split alive. The existing comment says the adapter gets the wrapped item rather than the GenericListItemContent itself, and it still needs adjusting to mention the bundle. Whatever is built from this click has to read from that Bundle, and I still need to check that. A test should pin down that tapping a room or unit row delivers exactly that row's bundle to onItemClick.